The card application form screens, and several other transaction screens, call their shared helpers through names that say nothing true about what they do. A method called "write" actually reads a stored value back, and the class that launches a service and opens the next page has a name about layout alignment. The service success callback and its method are also named misleadingly. This makes the forms hard to read and easy to misuse. I want these helpers and callbacks to have names that describe their real roles, with the screens' behaviour left exactly as it is.

In this activity, `onActivityResult` handles any `RESULT_OK` whose request code is not 1116. It pulls three values from a shared static store: the selected object, an option index and a filtered list. The calls read `setExitTransition.write(...)`, keyed by fields on `setAllowEnterTransitionOverlap`, so a read looks like a write. Further down, the form builds its mobile input and starts the service through `setAlignmentMode`. The call uses `MediaBrowserCompat$CustomActionResultReceiver`, passing a `ServiceLauncher.ItemReceiver` whose callback method is `RemoteActionCompatParcelizer`. That callback casts the output to `CardApplicationsFullForm4MobileOutput`. If `isSecuredCard()` is true, it opens the guaranteed1 route. Otherwise it goes to applyform4 with the response. None of these names tells a reader what is happening.

I plan to rename rather than wrap. A thin readable facade over the old names would leave two names for each thing and would not fix the many other call sites. So the store class becomes `SessionStore` with `get`. The navigator and launcher becomes `AccountDetailNavigator` in `app.core`, with `launch` as the service call. The callbacks become `ServiceLauncher.SuccessCallback` with `onSuccess`, and `ServiceLauncher.ErrorCallback` with `onError` where a screen handles errors. The imports move from the `o` package to `app.core`. I am leaving some names alone on purpose to keep the scope tight: the `setAllowEnterTransitionOverlap` key fields, and the navigator's `write` and `read` route methods used for guaranteed1 and applyform4. They are still unclear and can be renamed separately.

Because these are shared types, every caller has to move at the same time. That includes the Paracard entry screen, the traffic insurance vehicle screen, the virtual card form, and probably other screens too. `ServiceLauncher` itself is also used directly, for example with `new ServiceLauncher(...).launch(...)`, so its nested interfaces and launch method are renamed where they are declared. I need to check that no caller still uses the old launch method name on the navigator. Any caller that does must either be updated or still compile against the renamed class. Reflection or string lookups of these names also need a look, though I expect none.

Behaviour must not change, so the tests should pin down the current behaviour. After a `RESULT_OK` with request code 1113, the three stored values are read under the same keys, and the null checks on `selected` and `filteredList` still apply. A request code of 1116 still skips that branch. On a successful service response, `isSecuredCard()` true still navigates to the guaranteed1 route, and false still navigates to applyform4, carrying the response object. Beyond that, a clean compile of all the affected screens is the main check.